The card UI code calls layout and image methods through short, unclear names such as f, l, m, o, y and O. Nobody can tell what a cell's sizing, growth or padding is meant to be. The calls should use the readable scene2d names, and every card should lay out exactly as it does now.

In PaperCard the image gets its scaling through f(Scaling.fit). The image cell in imageTable uses l(). The count label's footer cell chains m().o(53).y(5), and the image table is added to the card with O(140). I read these by matching them against the same pattern in the other widgets. There, f pairs with Scaling.fit, l is a fill-both call, m fills horizontally, o takes a height, y takes uniform padding and O takes a square size. So I map them to setScaling, grow, growX, height, pad and size. The arguments stay the same: height 53, pad 5, size 140.

The meaning must not change, only the names. The danger is picking the wrong pad or size overload. For example, y(5) has to become pad(5) on all sides, not a one-sided pad, to match how y is mapped elsewhere. The setAlignment(16) call on countLabel is already readable and stays as it is. The overlay comment about the footer still holds. A layout check should pin down that the image cell stays 140 square and the footer label keeps height 53 with 5 padding.